On the hotel page, tapping one of the hotel's photos does nothing. The gallery screen is never opened, even though the arguments it needs are already being gathered: hotel id, entry point, flow id and share link. Tapping a photo should open the hotel's photo gallery, with its albums and a price panel for selecting a tour, and going back should return to the hotel page.

In HotelOverviewFragment the gallery-opening method already reads the entry point type and share link and fills a Bundle. Its keys include EXTRA_HOTEL_ENTRY_POINT_TYPE, EXTRA_FLOW_ID and EXTRA_SHARE_LINK, and the share link is "" when no model has loaded. But creating the HotelGalleryFragment, attaching the bundle and navigating are all parked behind PENDING(P04) comments, and so is the import. The method builds arguments and then throws them away. Now that the gallery fragment exists in the hotelgallery package, I restore the import, instantiate it, set its arguments and open it with activity.openFragmentWithBackStack under the tag "HotelGalleryFragment". That matches how other screens are pushed, and the back stack gets the user back to the hotel page. I keep the literal keys as they are, because the gallery reads those exact strings.

The gallery also has to work once it is open. The category click handling in the shared ItemClickListener needs re-enabling against the real adapter names (GalleryCategoriesAdapter, setSelectedIndex, positionByKey, rvGallery). A negative index must still record the selection and send the event without scrolling. A test should deep-link to a hotel, tap the first pager photo and assert the current fragment is the gallery. It should check that the albums load with their titles, that a photo opens a full-screen dialog, and that "select tour" opens the tours list for the same hotel id.